The share screen is out of step with the rest of the editor. Other screens such as the edit, crop, main and text screens already sit on AndroidX AppCompatActivity, but this one still extends a base class whose name is unclear. It also builds content URIs, its ad request and its back-press call in ways that no longer match the shared code. I want the share screen to use the same standard base class, FileProvider call and ad request builder as the other screens. Sharing to specific apps and to the general chooser must keep working, and back press must reach the shared handler with this screen.

ShareActivity currently extends `h` from `a.b.k`, an unclear name, while the edit screen and the new crop, main and text screens extend `androidx.appcompat.app.AppCompatActivity`. I'll switch the import and the superclass so every screen has the same base. Content URIs are made with `FileProvider.a(this, authority).b(file)`, a two-step form whose names say nothing. The standard `FileProvider.getUriForFile(context, authority, file)` does the same job in one call, and I'll use it in both places: the URI built on every click, and the separate one in the general-share case built from `ScannedPathHolder.scannedPath`.

The authority string stays exactly "alnelia.girlfirendphotoditor.fileprovider". The comment warns that a mismatch with the declared provider means no URI can be made. Since `getUriForFile` runs on every click, even the default branch, a saved file outside the provider's configured paths would probably fail on any button, so that case deserves a look.

`onBackPressed` calls `BackPressHandler.handle()` with no argument, which gives the handler no activity to act on. I'll pass `this`, and I need to confirm the handler's signature accepts it. The ad request uses `new e.a().a()`, but EditActivity and CropImgActivity build it with `new e.a_2().a()`, so I'll match them. The field `check` becomes `delayCount`, which says what it counts alongside `handler`. Every reader of it, here and probably in helpers such as `ShareProgressTask` or `ShareAdCallback`, has to move to the new name. A search for `check` across the editor package is needed before I'm done.

A test should check three things. A package-specific share and the general share both launch with a content URI under that authority. Back press reaches `BackPressHandler` with this activity. The interstitial still loads through `ShareAdCallback`.